Across the activities, unrelated helpers all share the name `applyToolbarStyle`, and none of them styles a toolbar. One wires click listeners, others send login or reset requests or load talents, and the dashboard one refreshes the drawer header. Comments have to explain what each really does. I'd like each helper named for its real job so that callers such as the profile screen read correctly.

In this fragment's `profilePicSave` callback, the new picture URL is stored in the saved user, and then `applyToolbarStyle()` is called on `DashBoardActivity`. The next callback branch makes the same call after `UserPrefs.setLoggedIn(true)`. That method walks the `NavigationView` headers, so what it really does is refresh the drawer header with the current user. The comment here even has to say the toolbar is "restyled", which is misleading. The fix is a pure rename to `updateNavigationHeader` in the dashboard and at every call site: here, plus `onCreate`, `onBackPressed` and `onResume` in the activity. The comment gets reworded to match.

I'm renaming rather than adding a wrapper, because a leftover alias would keep the confusing name alive. The other activities' private helpers get their own descriptive names. VideoPreviewActivity's public one gets a descriptive name too, so its call sites need checking. Behaviour must not change, so the real test is that the project compiles with no remaining references to the old name.